In SplashActivity, the map parsed from the splash ad response's "data" field sits in a local named `data1`. The name says nothing about its contents and makes the ad-loading code harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

When the response status equals "1", the code parses `maps.get("data")` with `CommonUtils.getMap` into a final local `data1`. It then posts a Runnable to `mHandler`, and that Runnable builds a `TTAdSplash` from `SplashActivity.this` and that map before loading the ad into `mSplashContainer`. The trailing digit implies a `data2` or a numbered series, but only the one map exists. A reader has to trace back to the parse call to learn it holds the ad payload.

I'll rename it to `adData` in the declaration and in its single use inside the anonymous Runnable. It has to stay final because the inner class captures it. Nothing else refers to the local, so no other file changes. This is a pure rename, so the only check needed is that it compiles and the splash ad still loads and finishes as before. There is no new behaviour for a test to pin down.